Local variable names across the bank module are hard to read. Some are misspelled or badly cased, such as timeOut, Ntry, Amount, paymenInfo, needPpg and explanination, and some are generic, such as bean, list and lists. They should be renamed to clear, conventional names so the code is easier to maintain. Behaviour must not change.

In getPayStateTimeout, the configured value read from BOA_DC_PAY_STATE_TIMEOUT sits in a String named timeOut next to an int named timeout. The two names differ only in the case of one letter, so it is easy to pick the wrong one when reading or editing. I want to rename the string to timeoutText. The int keeps its name because it is what the method returns. The logic stays exactly as it is: an empty or null value leaves 0, a value that does not parse is swallowed by the NumberFormatException catch, and only a positive parse is assigned.

This belongs to a module-wide naming cleanup. The CAMT052 and CAMT053 handlers, DetailImpl, BoaMetaDataImpl and QueryPayImpl get the same kind of local-only renames. All of them are local variables or parameters, so no callers change. No new test is needed. The existing checks should still hold: blank, non-numeric, zero and negative values give 0, and a positive value is returned as is.